The fragment that shows one faculty class rating, as a pager of question pages or a pie chart, is called FacultyRatingFragment2. The "2" suffix says nothing about what it does. Give it a descriptive name so readers of the rating screen, its listeners and its tests can tell its role.

FacultyRatingFragment2 holds a FacultyClassRating from its arguments. It shows that rating either as a pager with page dots or as a ring chart, and it exposes showPieChart. The name hides all of this, so I'm renaming the class, and its file, to FacultyClassRatingFragment, after the data it displays. Every reference has to follow: the newInstance return type and construction, the casts in FacultyRatingPageListener and FacultyRatingToggleListener, the field and constructor types in PageDotsListener and ChartHeightRunnable, the newInstance call in RatingTabsRunnable, and the cast in FeedbackReportsTest.

This is a pure rename, so behaviour should not change. The Bundle key "facultyClassRating" stays as it is. I'll leave the binding names such as fragmentFacultyRatingBinding alone to keep the change small. The existing test already casts the first chart fragment and checks getShowPieChart and that the dots are hidden after tapping the toggle, so it covers the rename once its import and cast are updated. Anything that references the class by name as a string, such as a layout or manifest, probably still needs a check.